When the playlist manager expands the current playlist with the bundled tracks, the resulting playlist does not reliably keep the current playlist's folder. The expanded playlist should keep the same title, folder and extra data as the playlist it was built from, so that later saves and loads don't lose or mix up this information.

In the expand path of Audioplayer_1587851220_8c6e950ddd_PlaylistManager, the builder is created with playlist.id and playlist.folder. The second constructor argument probably takes a title, not a folder. The code then sets expander.title from playlist.title and copies files, description and extra, but it never assigns expander.folder. So the expanded playlist probably ends up with no folder, and the folder value only passes briefly through the title slot before being overwritten. I will pass playlist.title to the constructor so it matches what the argument means. I will also copy playlist.folder explicitly next to the other copied fields. Building the builder from the folder and relying on the later title assignment would leave the folder unset, so the explicit copy is the fix that matters.

For the test, I give the empty current playlist three distinct values: title "Sounds", folder "sounds" and extra "x". Because the values differ, a swap between title and folder would fail the check instead of passing by coincidence. After expansion, the test asserts that folder, title and extra all carry through, alongside the existing size and saved-status checks.